Loading an encrypted private key from a PEM file can fail or give a broken key. Only the first chunk of the decoded data is used, and any unused space is passed along as trailing zeros. Keys should load correctly whatever their size.

Right now the method opens a FileInputStream on the path and wraps it in a PEMInputStream for the "ENCRYPTED PRIVATE KEY" block. It calls pis.read(buffer) once into a 1024-byte array, ignores the return value, and passes the whole array to loadPrivateKey. So a key whose decoded body is longer than 1024 bytes gets cut off. A single read can also return fewer bytes than exist even for short keys. And when it does come up short, the leftover zeros go to the parser as if they were key data. Any of these can make the decode fail, and the failure ends up in the generic "개인키 로딩 중 오류가 발생했습니다." log path.

I'll keep the 1024-byte buffer but loop on read, copying exactly n bytes each time into a ByteArrayOutputStream. Then I'll hand loadPrivateKey the accumulated array. The loop stops when read returns 0 or less, which covers end of stream at -1. I'll probably need to check that ByteArrayOutputStream is imported. Tests should load a key larger than 1024 bytes and a small one, and check that both decode without error.